The chart draws its candles the wrong way round. The entries it is given are ordered newest first, but the view treats the last entry as the newest. As a result the latest candle is not at the right edge, scrolling moves through history in the wrong direction, and older history is requested at the wrong end. The view should put the newest entry (index 0) at the right edge, scroll back from there into older data, and ask for more history once the oldest entry is in view. Separately, an indicator's level lines, such as RSI 30 and 70, should always be inside its area's vertical range so they stay visible.

In the range computation, `endIndex` is currently `size - 1 - position` and `startIndex` counts back `count` entries from there, floored at 0. `indexToX` places an entry at `main.right - (endIndex - index + 0.5) * unitSpace`. Both assume index 0 is the oldest entry and `size - 1` is the newest. The values are ordered newest first, so the visible window is anchored at the wrong end. The order marker, which should sit on the latest candle, ends up somewhere else, and scrolling with `chartState.position` walks the wrong way.

I'll flip the window so that `startIndex` is `position.toInt()` and `endIndex` is `startIndex + count - 1`, capped at `size - 1`. In `indexToX` I'll measure from the right edge using `index - chartState.position + 0.5`. I could instead keep the old formula and just swap which index is drawn rightmost. Using the float position directly has two advantages. It makes index 0 land half a unit from the right edge when the chart isn't scrolled. It also probably makes fractional scroll offsets move the candles smoothly, where the old integer `endIndex` dropped the fraction. `chartContext.indexToX` already delegates to this function, so layers that map indices to x follow automatically.

Other uses of the index direction have to flip with it. `shouldRequestHistory` currently fires when `startIndex == 0` and the window isn't full. With newest first, the oldest entry is at `size - 1`, so the condition becomes `endIndex == size - 1` while the window is still short of `count`. The time-axis label filter uses `(maxSize - 1 - i) % labelEvery`. That counted steps from the newest entry under the old order, so it simply becomes `i % labelEvery`. This keeps labels anchored to the newest candle, and they should not shift when older history is appended at the far end. `hasScrollOffset` still reads `position >= 1f` and needs no change. Edge cases: when position exceeds the data, `startIndex` can pass `endIndex`. The label loop is then empty, but the min/max calls over such a window still need a look to confirm they cope. With an empty data set, `shouldRequestHistory` stays false because of the `size > 0` guard.

For level lines, the min/max for each axis currently comes only from the data set, plus the bid on MAIN. An RSI that hovers between 40 and 60 therefore pushes its 30 and 70 lines off the area. For each area I'll look at its layers, take the ones whose `config.dataSetConfig` is a `LinesConfigSource`, and widen min and max to include every level. This happens before the padding is applied, so the lines aren't drawn flush against the edge.

Tests should pin down that the newest entry sits at `indexToX(0f)`, and that an open order's marker lands there at the order's price. They should check that scrolling to the oldest end raises `shouldRequestHistory` only when the window isn't full, and that an RSI area's range contains 30 and 70 even when the RSI values stay between them.